The deconstruction table's container imports and calls the client-only Minecraft class. That breaks loading on a dedicated server. Its recipe-index reset also always sends a packet to the server, even when it already runs on the server. The container should work on both sides, and it should only send the index reset from the client.

When the recipe index runs past the end of the recipes list, the container resets it to 0 and immediately calls DeconTable.networkWrapper.sendToServer with a PacketIndex(0). After that comes a leftover check, Minecraft.func_71410_x().field_71441_e.field_72995_K, followed by an empty statement, so it does nothing. That reference still ties the class to the client-only Minecraft class. On a dedicated server that class is probably absent, so the container would fail when it is loaded or when that path runs. The send also happens unconditionally, including on the server side, where sending to the server makes no sense.

The container already gets a World in its constructor, so I'll keep it in a field and use world.field_72995_K to decide which side I'm on. Unlike Minecraft, that check doesn't depend on client-only classes. I'll wrap only the send in that condition. The reset to 0 itself happens on both sides, as it does now. Then the Minecraft import can go. To test, open the table on a dedicated server and cycle past the last recipe. It should not crash, and the client should still sync index 0 to the server.